The face grid's thumbnail task and related face-panel classes don't compile. They refer to the face and face-group types by `$`-style names such as `GameFaceConfig$Face`, and those names don't resolve as source types. They should compile against the real types, with the chat face panel behaving exactly as before.

The thumbnail task imports `com.brimemex.gamevoice.config.GameFaceConfig$Face` and uses that name for its `mFace` field and constructor parameter. `GameFaceConfig` probably declares `Face` and `FaceGroup` as nested classes, and Java source can't name a member type by its `$` binary name, so the fix is to import `GameFaceConfig` and write `GameFaceConfig.Face`. I could import `GameFaceConfig.Face` directly instead. I prefer qualifying through the outer class because the face tabs, `TabClickListener` and `FacesAdapter` need `FaceGroup` too, and one import style keeps them all consistent. `BaseChatAdapter$ViewHolder` has the same problem and becomes `BaseChatAdapter.ViewHolder`.

Not every `$` name is wrong. `AbsChatActivity$FacesFragment$FacesAdapter$ViewHolder` and the task class itself appear to be real top-level classes with `$` in their names, so they stay. For the same reason, `GTAccountMessageListAdapter` has to use `AbsChatActivity$MultiFacesAnimationTask` rather than a dotted nested name that doesn't exist. `FacesAdapter` constructs this task with a `Face`, so its parameter types must line up. The check is a clean build, plus face thumbnails still decoding into the right grid cells.